The recipe list fragment is hard to read and maintain. Its null and initialization checks go through helper calls with unclear one-letter names. Its view-teardown override is an unclearly named method that sets a field instead of the standard callback. The list orientation is set through an opaque call with a bare number. Its context comes from an unrelated preference library. I want the fragment to use the standard Kotlin runtime checks, the normal fragment lifecycle callback, the application's own context and a named vertical orientation, with the same list behaviour as today. The companion screens are being tidied the same way.

Today onCreateView inflates the layout and stores the recycler view after a check made through h.b. If an adapter is present, it builds a LinearLayoutManager from PreferenceProvider.e and sets its orientation with I1(1). It then attaches the manager and the adapter. Every missing-field path reports through h.g or h.f and then throws null. The teardown override is C(), which only sets this.H = true. None of these names say what they do. The context is borrowed from a preference library that has no business supplying it.

I'm swapping each helper for the Kotlin runtime call with the same meaning. h.b becomes Intrinsics.checkExpressionValueIsNotNull, h.g becomes throwUninitializedPropertyAccessException, and h.f becomes checkParameterIsNotNull. The message strings stay as they are, so any failure still names the same field. C() becomes onDestroyView calling super.onDestroyView(), which lets the framework do its own bookkeeping instead of poking a field directly. I1(1) becomes setOrientation(RecyclerView.VERTICAL). I'm keeping the existing comment that 1 is the vertical constant. The layout manager still deliberately uses an application-wide context rather than the fragment's, now MyEOApp.getInstance(). I'm not switching to requireContext(), because that would change behaviour in a tidy-up pass. Unlike the recipe loader, this fragment has no null check on that context. I need to confirm that the application instance is always set by the time a fragment inflates.

The same move is happening in RecipeListLoader, GuideRecipesFragment and MainActivity. The loader takes its context from MyEOApp.getInstance() with a null check, returns Unit, and extends Lambda/Function1. GuideRecipesFragment uses onDestroyView and onResume. MainActivity extends AppCompatActivity and commits fragments through getSupportFragmentManager(). MyEOApp.getInstance() probably needs a look to confirm it exists and is public. I should also check whether anything else still reads PreferenceProvider.e.

A test should check that the inflated fragment has a vertical LinearLayoutManager and the given adapter when an adapter was supplied. It should also check that setting an adapter later attaches it to the recycler view. Finally, it should confirm that destroying the view passes through the normal lifecycle without errors.